The login screen keeps checking the server connection status after it is closed. Once the user long-presses the status and leaves for the server settings, and the login activity is destroyed, no periodic connection checks should remain scheduled on the main thread. Leftover checks waste work and can act on a dead activity.

Today the test for the long press on the connection status only checks two things. The press starts SettingServer, and the intent carries "from" = "LoginActivity". Nothing checks what happens to LoginActivity's recurring status check once the screen goes away. The check probably reposts itself on the main looper. If nothing cancels it when the activity is destroyed, it keeps firing against a dead view. I still need to look at how LoginActivity schedules the check and stop it in a lifecycle callback, most likely onDestroy or onStop, rather than relying on a flag the runnable reads. Removing the pending callbacks leaves nothing queued, and a flag would still leave a task behind.

For the test, I keep the ActivityController instead of calling .get() straight away. That lets me drive pause, stop and destroy after the settings intent is checked. Then I idle the main looper for 40 seconds, which should cover several check intervals. Finally I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. The test name should say both behaviours. PollTest and WaitingListTest get similar lifecycle and offline checks.